The binding for the My Programs screen refers to the pager's tab-selected handler through unclear types (`xl3`, `gc9`, `TabLayout.g`). That makes the code hard to read and ties it to names that may not match the rest of the project. It should use the standard Kotlin function and TabLayout tab types so the binding is clear and consistent with the view model.

In the pager-binding block, `viewModelPagerBadgesOnTabSelected` is declared as `xl3<TabLayout.g, gc9>`. The block first sets it to null, and the dirty-flag check on `0x1dL` fills it in. `xl3` and `gc9` are imported from the `unnamed` package. Their meaning is unclear, but the shape matches a one-argument callback over a tab that returns nothing useful. The readable form is `Function1<TabLayout.Tab, Unit>`, which needs imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the two unclear ones. I keep the local variable and the null default as they are. I don't wrap the callback in a new interface, because the value comes straight from `PagerUiModel` and should match its declared type.

`PagerUiModel`'s getter for this handler probably has to change to the same type. So does the binding adapter that takes it, which still needs a look. Otherwise this assignment and the adapter call will not compile. A build plus a check that selecting a tab still calls the handler, and that the handler is null when there is no model or pager value, covers it.